The UI tests press buttons with performClick and tick the login agreement box with setChecked. That skips the way a user really interacts, so a dead or blocked control, or a broken agreement row, could still pass. Tests should drive the screens the way a user does, through real taps.

Right now tapLogin fills in the user and password, forces cb_checked_option on with setChecked(true), and calls performClick on bt_login. Both calls go around the touch path. performClick fires the listener directly, so a real tap may go through other checks that it skips, though I still need to confirm which ones Robolectric applies. setChecked never touches the agreement row that users actually press, ll_aggremement, so that row's handler is never exercised. The same performClick habit runs through the other tests: LoginTest, AddressTest, UserCentreTest, BusinessRanksTest and FontSizeTest.

I'll add a static tap helper on WithStubServer and use it everywhere, including FontSizeTest, which imports it statically. For the agreement, tapping the row probably toggles the box. If it starts ticked, for example because the screen remembers the choice or the intent presets it, a blind tap would untick it, so I tap the row only when isChecked is false. The existing login and navigation tests should keep passing under real taps. That pins down that the controls respond to genuine touches and that the agreement row ticks the box.